The menu layer still sizes and hit-tests itself against the old global `Viewport`. It also reports its -5 result through a listener method that is being replaced. Menus hosted in a screen with its own rectangle, such as a screen sliding in during a transition, get the wrong size and misplaced clicks. The layer should follow its own area and report dialog results the new way.

Right now `MenuLayer.init` builds its `NavigableScreen` from `Viewport.width` and `Viewport.height`. `clickAt` rejects points outside `Viewport` and subtracts `Viewport.x/y` to get local coordinates. That only works while every layer fills the whole screen at the origin. Screens under the transition host get their own copied rect and have their x moved during a slide, so a global rect gives them the wrong offsets. I'm switching each of these to `this.context`, the widget's own rect, which `ScrollableScene` and `GameScreen` are also moving to. Patching `Viewport` per screen would break as soon as two screens overlap mid-slide.

The listener call becomes `onDialogResult(this, -5)`, matching the reworked listener interface. The `controller.onMessage(this, -5, View)` fallback stays, and so does the quirk of sending -5 on every click inside the layer even when nothing is hit. A test should check that a click inside a layer with a non-zero context x reaches the right item, that a click outside the context returns null with no message, and that FIRE still sends -5. I still need to look at the other callers of the old listener method.